The DataCallback implementations name the second callback parameter in many different ways: type, id, status, flg. Every one of them means the same thing, the request code passed when the request was made. This makes the handlers harder to read and to compare. The parameter should carry one consistent, descriptive name in every implementation, with no change in behaviour.

In HandlingTaskFragment, onLoadMore, onSuccess and onFailure take a parameter called type. The code compares it against 1 for the task list load, and in onSuccess also against cancelRequestCode and confirmRequestCode. Those fields are themselves request codes, so calling the parameter "type" hides what it is. Other implementers do the same with their own names. BidTaskFragment uses type. The user-profile and task-cancel activities use id. The income activities use status. CarProfileStapOneActivity uses flg. Nothing is broken. The problem is readability: a reader has to work out each time that these are all the code handed to the presenter.

I'll rename the parameter to requestCode here. It matches the existing cancelRequestCode and confirmRequestCode fields. The sibling files settle on code, and some also rename the payload parameter to data or response. Comments that spoke of "id", "status" or "flag" have to be reworded to say request code. Whether DataCallback itself should name the parameter the same way is worth a check. This is a pure rename, so the comparisons must stay exactly as they are: the == 1 checks, the page step-back in onFailure when the current page is above 1, the reload and EventBus post. No new test is needed. Existing behaviour, such as a failed load-more stepping the page back, should keep passing unchanged.